The conversation alert code is confusing to work in. The mapper is already called ConversationAlertsApiMapper and the comments talk about alerts, but the alert model, its API result, the actions mapper, the list converter, the use case, the REST source, the parameters and methods such as updateEvdeDexList and removeEvdeDex all use the unclear name "EvdeDex". Everything should read consistently as conversation alerts, so the code says what it handles. Behaviour must not change: stored conversations, the database column and how alerts are saved, loaded and removed all stay as they are.

Today ConversationDao threads two mappers through saveConversation, upsertConversation and buildConversationData. They are named evdeDexApiMapper, typed as ConversationAlertsApiMapper, and evdeDexActionsApiMapper, typed as EvdeDexActionsApiMapper. buildConversationData calls toAlerts with conversationDto.evdeDexApiResults and the actions mapper, and assigns the result to the model's evdeDexList. saveConversationAlerts takes a List<EvdeDex>, serialises it with GsonProvider.gson and passes the JSON to updateEvdeDexList, a Room @Query that writes the evdeDexList column. The vocabulary is mixed: the class names and comments say "alerts", while the types and identifiers say "EvdeDex", a name that is unclear and explains nothing.

I will rename across the board rather than add typealiases or leave the old names in place. Aliases would keep two names for one concept, and that mix is the problem I am fixing. So the model becomes ConversationAlert and the API result becomes ConversationAlertApiResult. The actions mapper, list converter, use case and REST class take the ConversationAlert prefix. The DAO method becomes updateConversationAlertList. The parameters become conversationAlertApiMapper and conversationAlertActionsApiMapper, and the DTO accessor I read in buildConversationData becomes conversationAlertApiResults.

I am deliberately leaving storage alone. The @Query still targets the evdeDexList column, and ConversationModel keeps its evdeDexList property, which is why the generated code still calls getEvdeDexList. Renaming the column would need a Room migration and a schema bump for no behavioural gain. Renaming the model class should not change what Gson writes, since the output follows field names and not the class name. Even so, I need to confirm that the fields of ConversationAlert keep their names, so alerts already stored still deserialise. The DTO field rename needs the same check: if ConversationResult is parsed from JSON by property name, the wire key has to stay the same, probably through a serialized-name annotation. Otherwise alerts from the server would silently come back null and map to an empty list.

Some details have to survive the rename. A null conversationId still matches no row, so saveConversationAlerts stays a no-op for it. A null alert list still yields an empty list from toAlerts, and null actions still map to empty. The hand-written ConversationDaoImpl override of updateConversationAlertList has a parameter oddly named currentUserId, and its comment refers to argument order. I will keep the parameter order exactly as it is, so the JSON still binds where it did before.

Other code has to move with this. In ConversationRepository2, the constructor fields, the saveConversation call, and removeEvdeDex (renamed to removeConversationAlert) along with its fold's list type all change. ConversationDaoImpl needs its imports, its converter field and both of its bind sites updated. The converter classes, the agent and configuration imports, the dependency-injection wiring that builds the mappers and repository, and any tests or callers that use the old names all need a look.

Tests should show that nothing observable changed. A test should save alerts through saveConversationAlerts and read them back through the converter, with equal results. It should check that a conversation already stored with alerts still loads. It should confirm that toAlerts maps actions and turns null input into empty lists. It should also check that removeConversationAlert still drops only the matching alert, probably just the first match, and keeps the rest in order.